The content tests leave two user-visible behaviours unchecked. Bad-word highlighting in article titles and bodies has no test, so nothing guards that a listed word is marked only as a whole word and regardless of case, that longer words containing it are left alone, and that a blank entry in the word list marks nothing. Liking an article on the details screen is also untested: nothing confirms that the like reaches the server and that the count shown and the count stored both go up. Both should be pinned down so regressions show up in the tests.

The test class already drives the article details screen as a fan and checks things against the server through `pitch.apiUrl`, but only for comments, through `serverComments`. Nothing exercises `BadWordsCombiner` from `x50` (an unclear package name, but it is the class that applies the marking), and the like button in the article header is never pressed. I add a small `get` helper that opens a connection to the API URL plus a path, sends the seed user lisa's bearer token and returns the body. That lets a test read an article back as the signed-in user and not just its comments.

For the marking I build the combiner with a single red `ForegroundColorSpan` and apply it to the title "Darn it" and the text "a darnation, DARN!", with the words "darn" and a lone space. Then I collect every span's start-until-end range. The title should have exactly one span, covering 0 until 4. The text should have exactly one span, 13 until 17, which is the uppercase "DARN". "darnation" must not be marked, since the match is on whole words only. The blank entry must not add spans on the spaces. I take spans of any type, not just colour spans, so that stray extra spans also make the test fail. This check needs no screen, so it lives in its own test.

In the existing details flow, after the fan check on the delete item, I find the "Season opener on Saturday" text view and take its parent as the header. I click its `like_button`, then wait with `PitchHarness.waitFor` until "13" is among the visible texts. Finally I check that the server's JSON for article 101 contains `"likes":13`. The expected count probably follows from the seed data, so I should confirm the seed value before relying on it.